The game API tests begin every case with the Lenovo and Baidu payment SDK stubs already holding a made-up app key. A service that never passes its own key therefore goes unnoticed. Each test should start with that stub state cleared, like the other stub fields.

The per-test reset in GameAPITest puts the shared stub fields back to defaults. It sets the login and pay codes, clears the paid flags, empties NdCommplatform.knownOrders and zeroes NdToolBar.created. For com.lenovo.mpay.ifmgr.SDKApi.appKey and com.baifubao.mpay.ifmgr.SDKApi.appKey, though, it writes the literal "kkk5appkey". That means a test sees a key whether or not the service under test supplied one. It also means a leftover from one case looks the same as a correct value in the next. Resetting both fields to null matches how the paid flags go back to false, and it leaves the key unset until the code under test provides it. I would rather do this than keep a fixed placeholder and compare against it.

Any test that relied on the preset value now needs a look. Those tests probably need to assert the key the service actually passes in, with the app's metadata or config arranged as the test expects. A test should pin down that after init and purchase the stubs hold the expected key, and that they hold null when the service sets nothing.